The voucher STAV code "00075", which means a voucher is ready to be used, is written out as a bare literal in more than one place. That includes the voucher list's validity check and the activity's count of ready vouchers. These should refer to a single named value in the provider contract so they cannot drift apart.

Right now `isValid(BindingVOUCHER item)` in DriveInObjVouchers compares `item.STAV` with the hard-coded string "00075". Its javadoc also talks about "STAV 00075". DriveInObjActivity counts usable vouchers with a selection that embeds `STAV = '00075'` directly. Nothing ties the two together, so if one is edited the list could mark vouchers usable while the count disagrees. I want one named status in the contract, `Contract.VOUCHER.Stav.READY`, and both places should use it. I'm keeping the comparison in the form `READY.equals(item.STAV)` so a null STAV still returns false.

In the activity query I'll bind the status as a selection argument instead of building it into the SQL string, so the constant is used as is. The contract needs the nested `Stav` holder with the "00075" value. I also need to import Contract here and update the javadoc. A test should check that a voucher with the ready status counts as valid and one with any other status does not. It should also check that the activity's count matches the number of ready vouchers for the shop.